The shared input-checking interface exposes its input filters as Java-style get functions, while the project is moving to Kotlin property access (for example for the DI container and the debug flag). Callers should read the name and allowed-characters filters as properties, with filtering behaviour unchanged.

Today `InputChecker` offers `getNameFilter()` and `getAllowedCharsFilter()` as default functions. Each call builds a fresh `InputFilter` lambda. The name filter has a Samsung-specific branch that builds the text from `dest` and `source`. The allowed-characters filter keeps only characters that match `allowedCharsRegex`. I want these to read as `nameFilter` and `allowedCharsFilter`, in line with the rest of the getter-to-property cleanup. An interface cannot hold a backing field, so an initializer is not an option. I give each one a custom `get()` that wraps the existing body. That keeps the current behaviour of returning a new filter on every access and leaves the lambdas untouched.

Every implementer and caller has to change with this. `MapFragment` now sets `addressSearch.filters` from `allowedCharsFilter`. Any class that overrides the old functions also needs a look, and so does any Java code that calls them: the JVM names become `getNameFilter`/`getAllowedCharsFilter` again, so Java callers probably keep compiling. A test should check that both filters still reject and accept the same input as before, including the Samsung branch of the name filter.